When a buyer pays for a shop order from the web shop page and the pay screen then shows the prize dialog, tapping 查看 closes the pay screen but the shop page is never told the payment went through. The page's order state does not update to paid. The shop page should get the same pay state whether the pay screen ends through the normal success path or through the prize dialog. The test for the web bridge should prove this by making a real balance payment, not by handing in a made-up result.

In `FuKuanPayActivity`, the prize dialog's 查看 branch may open the coupon list when `qiang_type` is "2". It then calls `setResult(22)` with no data and finishes. `ShopWebActivity` reads a "state" extra from the result to build its `updatePayState('SN001', ...)` call. With no intent, that extra is missing, so the web page gets no success state. The existing `bridge` test hides this. It calls `sa.receiveResult(pay, 22, new Intent().putExtra("state", "1"))` itself and so supplies exactly the extra the real activity leaves out.

The fix belongs in the pay activity. That branch should hand back the same "state" the activity already holds, through `setResult(22, new Intent().putExtra("state", state))`. I could instead make `ShopWebActivity` treat a bare result code 22 as paid. That would guess at the meaning, though, and any future path that returns 22 for another reason would be read as paid too. Sending the state keeps the one contract the shop page already relies on.

To catch this, the test has to run the real pay screen instead of faking its result. I seed the buyer with a pay password of "123456" and a balance of "50.00" by keeping the `BackendServer.User` that `seedUser` returns. I build `FuKuanPayActivity` from the intent that `ShopWebActivity` started, and wait until `zhanghu_yue` shows "50.00" so the balance has loaded. Then I press `fukuan_pay_button` and confirm the tip dialog. I type the password into the `gridpasswordview` dialog and press `bt_pwd_sure`. Last, I tap `dialog_chakan` on the prize dialog and deliver the finished activity's result back to the shop activity. That needs small step helpers for finding the latest dialog with a given view, clicking, typing, waiting, and returning a result. The imports for `Dialog`, `BigDecimal` and `BackendServer` follow from this.

The assertion stays `updatePayState('SN001'  , '1' )`, so it now pins down that a balance payment ending through 查看 reports "1". The cancelled case still goes through `receiveResult` with `RESULT_CANCELED` and should still give '-1', since nothing there changes. One edge case is worth a look: when `qiang_type` is "2", the coupon activity starts before finish. The seeded backend probably decides which prize type appears, so I may need to check which branch this test actually covers.